The about-dialog helper casts each `findViewById` result to `TextView` explicitly, for the app version, developer, build version and copyright fields. These casts are now redundant: the lint and IDE flag them, and they add noise to an otherwise simple method. Please drop them so the code is cleaner and warning-free, without changing anything the dialog shows or how missing fields are handled.

Four lookups in `AboutDialogHelper` cast the result of `aboutView.findViewById(...)` to `TextView` before assigning it to a `TextView` local: `appVersionField`, `appDeveloperField`, `buildVersionField` and `copyrightField`. On a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. The type is already fixed by the declared local, so I can remove the casts and the inference does the same work. I'll keep the explicit `TextView` declarations rather than switching to something looser, because the later `setText` calls depend on that type.

Behaviour stays exactly the same. Each field is still null-checked, so a layout that lacks an id still skips that field. The HTML handling also stays as it is: the version and developer strings go through `Html.fromHtml`, while the build version and copyright are set as plain text. A wrong id type would still fail at runtime with a ClassCastException, just as the explicit cast would. I should check that the project's compileSdk actually provides the generic `findViewById` signature, since older ones return `View` and would then fail to compile. No test logic changes. A build without cast warnings is enough, and an existing dialog test, if there is one, should still pass.